The news detail screen no longer builds against the project's upgraded libraries. The view-binding library has moved to its newer annotation style. The shared utility library has reorganised its date-formatting helper and image loader. The base activity now expects a differently named setup hook for reading intent extras. I want the news detail screen to compile against all of this and behave exactly as before: the same title, author, source and time lines, the same game card and tap handling, and the news id still read from the "id" extra.

Today NewsDetailActivity binds its ten views with ButterKnife's old @Bind annotation. It formats the news time with DateUtils.format and DateUtils.DEFAULT_PATTERN, and imports ImageLoader from the glide package. It reads the "id" extra in an override named initParams. The rest of the project has already moved on: other adapters use @BindView, ImageLoader comes from cn.melsavio.libraries.image, and a generated NewsDetailActivity_ViewBinding now assigns fields on the target directly through Utils.findRequiredViewAsType. So the old imports and the old hook name no longer line up with what the code compiles against.

I'll switch every field annotation to @BindView and keep the IDs and field types unchanged. layoutItem stays a plain View, because the binding class wires its click through NewsDetailClickListener and treats it as both a field and a click target. The fields already have package visibility, which the binding class needs because it writes them directly. I'll point the date formatting at DateTimeUtils with its DEFAULT_PATTERN, and the image loader at the image package. I'll also rename the setup override from initParams to initData, since the base activity probably calls that name now. If I leave the old name, @Override fails, or the extra is never read. I considered keeping a private showNews, but helper classes split out into the same package probably need to call it, much like the click listener calls back into the activity. So I'll make it final and package-private rather than public, so other packages still cannot reach it.

For edge cases, newsId remains null when the "id" extra is missing, the same as now. showNews still returns early on a null news. A null game still hides the card, and onClick ignores taps in that state. The time line keeps its "时间：" prefix and the pattern constant from the utility class. I still need to confirm that DateTimeUtils.DEFAULT_PATTERN produces the same format DateUtils did.

A test should check three things. After binding, all ten views are non-null, and unbind clears them and detaches the layoutItem listener. initData stores the "id" extra, or null when it is absent. showNews writes the author and source on the first line and the formatted time on the second.